When Firebase refreshes the push token, the app never tells the server about it. `onNewToken` calls a registration method that does nothing, so the server keeps a stale token and notifications stop reaching the device. The server should always hold the device's newest Android token, and a later refresh should replace the earlier one.

Today `MyFirebaseMessagingService.onNewToken` logs "Refreshed token" and calls `sendRegistrationToServer()`. That method has an empty body and takes no argument, so the new token is dropped. The login flow already sends the token to the server inside a device object on the configuration request. The simplest consistent fix is to do the same here. I'll pass the token into `sendRegistrationToServer`. It will build a JsonObject with the manufacturer, model, OS version and `Token_Android`, then enqueue `AppRequests.service.getConfiguration(device)` through `ApiRequestHelper` with a `ConfigurationCallback`. This reuses the endpoint and payload shape the server already understands, so I don't need to invent a separate token-registration call. I should check that `ConfigurationCallback` is happy being built from a service context and not an activity.

The test in BackgroundTest should pin down the replacement behaviour, not just a single send. I'll create the service with Robolectric and call `onNewToken("token-one")`. Then I'll wait until the fake server's state for user 7's Appareil shows `Token_Android` as token-one. After that I'll call `onNewToken("token-two")` and wait for token-two. A small helper will read that field out of `server.state()`.